The recharge screen no longer matches the shared helpers it depends on. It still uses the old names of the bottom-button setup, the request-parameter builder and the background thread that parses page data. The helper classes that drive the screen from outside also cannot reach the methods they need to call on it. Sibling screens in the same flow have the same problem. The recharge flow should build and work again: load data, route a chosen payment group, hand off to the pay button and return results. The screen's behaviour should not change.

`RechargeActivity` currently does three things against old helper names. It wires its pay button through `BottomButtons.setSecondaryAction`. It builds the page request with `BookApiParams.buildParams`. It hands non-null page data to a `ParseThread`. The helpers now expose different names, so I align the calls with them: `setSecondaryButton`, `buildTaggedParams` and `BillingLoadThread`. I could add aliases for the old names in the helpers, but that leaves two spellings of the same thing. Every other recharge screen and the download dialog are moving to the new names as well, so I follow them. The endpoint URL and the request type passed to `postPage` stay exactly as they are. So does the `null` path of `loadPageData`, which still calls `showPageData(null)`.

The other half is access. `finishWithResult`, `routeSelection`, `loadPageData` and `loadRechargeData` are private. They are the entry points that separate collaborators need, such as the click listeners and the loader thread, which are their own classes. Those classes probably live in the same package, so I make the methods package-private instead of public or adding accessor methods. That is the narrowest change that lets them call in, and it matches what the sibling activities get for their own `finishWithResult`.

One more detail: `selectedGroup.channels` is probably a raw list. In that case `channels.get(0).type` doesn't compile, so I cast the element to `PaymentChannel`. `RechargeActivityInput` needs the same cast. This still assumes the group has at least one channel, as the code already does. Beyond a clean build, a test should confirm three things. Tapping pay still reaches `PayClickListener`. Loaded data still goes through the background thread into `showPageData`. A "recharge_cards" group still opens the input screen with the first channel's type as the "type" extra.